A few small spots in GameLogic use throwaway local variables that add nothing, and some of them are named misleadingly. getweapondata stores its array in a local only to return it on the next line. The weapon skill display puts each skill name in a temporary just to pass it along. Both equip-progress bar blocks keep the bar's pixel width in variables called "indent" and "indexcounter", which suggests something other than a width. I want these tidied so the code reads plainly, with no change at all to what is returned or drawn on screen.

Today getweapondata builds a two-byte array from wname and state, stores it in data, and returns data. The weapon info drawing looks up skillsinfo using weaponskillsdata[wname][1] or [2] minus 6, stores the string in str1, and passes str1 to canvas.drawcolorstring. Both equip-bar blocks compute changeweaponimagetime*100/2*50/100 and hand the result to fillRect as the width. In one block that value is named indent, and in the other it is named indexcounter. Neither name fits: the value is the filled width of the bar inside the 54-wide frame, and the comments next to it say so.

For the array and the skill strings, I'll return and pass the expressions directly, because each temporary is used exactly once and its name tells the reader nothing. For the bar width I'll keep a local instead of inlining it, because the arithmetic is long and a short name next to fillRect helps. I'll rename both to w so they match each other and the width parameter they feed. Each is declared inside its own block, so using the same name twice creates no clash, though I still need to check that nothing else named w is in scope in those enclosing methods. I'll keep the -6 offset, the > -1 guards and the y += 22 step exactly as they are. The existing comment about the offset stays above the call it describes.

Nothing changes in behaviour. The expressions are identical, integer evaluation order is unchanged, and getweapondata still allocates one new array per call. A quick check that the equip dialog still draws bar widths of 0, 25 and 50 for times 0, 1 and 2 is enough. It is also worth confirming that weapon skill names still render in the same order and position. A unit test on getweapondata returning {wname, state} would pin down the one non-drawing method.